The load-schedule wizard misbehaves in several ways. After a rotation or a process restart, finishing the class step can crash, because the chosen careers are lost. Pressing Back on the first step empties the wizard, and Next then has nothing to act on. Going back to change the career selection leaves classes from the earlier selection in place. Going back between class steps can file classes under the wrong career. If saving the finished schedule fails, the wizard closes anyway and the user is not told. Each step should keep the right data, and a failed save should keep the wizard open with a message.

Today `LoadScheduleFragment` retains its instance but writes only `selectedClassesByCareer` and `currentCareerIndex` into the Bundle. After process death `selectedCareers` comes back null. `onClassesSelected` then reads `selectedCareers.size()` and fails. `back()` always calls `popBackStack()`, so on the first step it removes the only child fragment, and `next()` then finds no current step. `onCareersSelected` resets the index but leaves `selectedClassesByCareer` holding entries for careers the user may have just deselected. `onClassesSelected` trusts `currentCareerIndex` and `currentCareer`, which only move forward, so after popping back to an earlier class step, the classes are stored under the wrong career.

The root cause is that the code keeps the position as a counter and never lets the back stack correct it. Rather than trying to decrement the counter inside `back()`, which would also need to know which kind of step is being popped, I plan to derive the position from the back stack itself when classes are submitted. `WizardFragment.countSteps` with the class step's tag gives how many class steps are stacked, so that count is the 1-based index of the career being answered. I set `currentCareerIndex` to it and take `currentCareer` from `selectedCareers.get(currentCareerIndex - 1)`. The existing "more careers remain" comparison then keeps working unchanged. The tag is an opaque string of the same form as the one the sibling wizard uses for its own step. I don't know why it takes that form, so I'll keep it consistent with the tag the class step is added under.

For the remaining issues, I'll put `selectedCareers` into the Bundle next to the other two fields and restore it in `onCreate`, and correct the comment that lists what is saved. `Career` already serves as a map key in the serialized map, so it is probably serializable, but I'll check that. `back()` will pop only when the child back stack holds more than one entry. `onCareersSelected` will clear `selectedClassesByCareer` before starting over. In the confirm dialog, the result of `WizardFragment.write` needs to be checked. I need to make sure it returns whether the write succeeded. On failure I show a toast and return before hiding the step header and bottom bar, so the user can retry.

The same patterns exist in `WizardFragment`: a Bundle without careers, the unconditional pop, stale per-career data and forward-only indexing. I'll fix those in the same way. The index derivation assumes the submitting class step is on the stack, which gives a count of at least one. If `countSteps` ever returned zero, `get(-1)` would throw, so the tag must match exactly how the step is added.

Tests should cover these cases. First, recreate the fragment from a saved Bundle in the middle of the class steps, then finish without a crash. Second, press Back on the first step and confirm Next still advances. Third, select two careers, go back, select one, and check that only that career's classes remain. Fourth, return from the second class step to the first, resubmit, and check the classes land under the first career. Fifth, make the write fail and confirm the wizard stays visible.